The helpers that fetch the hosting edit activity from a fragment sit in a tint-related utility class, and two classes named TintUtils exist in different packages. Callers in the image editor should reach these helpers from one consistently named utility location.

Right now the toolbar listener's mode 0 calls TintUtils.requireEditActivity on the fragment and finishes its session. Other editor classes import TintUtils too, some from the tint package and some from app.util. They call requireEditActivity, editActivity and activityOf to reach the EditImageActivity or the host activity. Pulling activity lookup out of a colour-tinting class through two same-named types is confusing, and it ties the editor to whichever package each file happens to import.

I am pointing every caller at app.utils.CursorUtils instead, and I keep the method names so that call semantics do not change. Mode 0 still finishes the session, and the default branch stays untouched. A re-export shim is not worth it, since the callers are few and only the import and the class name at each call change. I still need to check that CursorUtils exposes all three methods with the same signatures, and that no leftover imports of either TintUtils remain in files I have not gone through. A test should check that mode 0 still ends the edit session.